When an imported schedule spreadsheet has leading columns that were never filled (so those cells are absent from the file), the timetable's rightmost columns get cut off and their trains or times are lost. Sheets like this should import exactly as if the table started in the first column, so no data silently disappears.

The importer sizes each sheet by taking, for every row that exists, the larger of a cell span and getPhysicalNumberOfCells. The span is computed as getLastCellNum minus getFirstCellNum plus one. getLastCellNum already returns the last cell's index plus one, though, and column indices count from zero regardless of where the first physical cell sits. So when the first two columns are absent, the span comes out two short of the width the grid actually needs (less the stray plus one), and the last real columns fall outside the sheet width. When the first column is present, the formula overshoots by one, which has probably gone unnoticed because an extra empty column is harmless.

The width I need is simply the last index plus one, which is getLastCellNum alone. I'll keep comparing it with the physical cell count rather than restructuring the loop, and update the comment to match. For the test, I'll reuse the existing absent-rows case and pad every table row with two absent leading cells. That way the same expected stops must still come back, which shows that the last column (K2) survives, along with the absent rows. I'll rename the test to say it also covers absent columns.